The group events screen still clears its Calendar badge through an older group-listener helper and message type, while the other group screens have moved to the group store's listener and request types. It needs to use the same path, so it stays consistent and keeps compiling as the old helpers go away.

On every create, GroupEventsActivity sends a Calendar-type clear-splat for its groupUri. It builds that through DefaultGroupListener.clearSplat from com.norvanor.group and GroupMessages.ClearSplat.ClearSplatType, then passes the result to getUiModels().send. The picture and lists screens now build theirs with GroupStore.DefaultGroupListener.groupClearSplatGroup and GroupService.Requests.GroupClearSplatGroup.ClearSplatType. The picture screen also dispatches it with sendRequest, while the lists screen still uses send.

I'll switch the import to the nested GroupStore.DefaultGroupListener and drop the GroupMessages import. I'll fully qualify the ClearSplatType enum in the call, as the picture screen does, and send it with sendRequest. The behaviour should stay the same: one Calendar clear per onCreate, scoped to this group. Whether the old helpers still have other callers needs a check. A test should confirm that opening the screen sends exactly one Calendar-type group clear-splat for the right group URI.